The test that reuses one program model for two data-flow traces only repeats the same forward trace on WS-IN twice. That misses the likelier problem: a trace in another direction, from another starting asset, leaving state on the shared model that changes a later trace. The test should run a different trace first and then check that the forward trace from WS-IN gives the usual result.

The current test, dataElementForwardTwiceOnOneModel, builds a DmhProgramModel once and loops twice over the same call: AnalysisExample.trace with AssetKey(2, WS_IN) going FORWARD. Each time it checks the node keys 2_1_1 WS-IN, 2_1_2 WS-WORK, 2_1_3 WS-OUT and the two arc strings. Running the same trace twice can hide leaks. Any marks left on the model by the first run would match what the second run wants anyway. A backward trace from WS_OUT goes the other way and starts at a different asset, so whatever it leaves behind is much more likely to change what the forward trace sees.

I am replacing the loop with a BACKWARD trace from AssetKey(2, WS_OUT) whose result I ignore. After it comes the FORWARD trace from WS_IN, with the same three assertions as before. The name changes to dataElementForwardAfterAnotherTraceOnTheModel to match. The point to pin down is that the forward result, node order and arc labels alike, does not depend on the earlier trace. No production code changes here. If this test fails, the model probably keeps per-trace state, and that needs a separate look.